On the Saved tab's Following page, rows for different followed items do not reliably act on their own item. With a podcast and a magazine both followed, tapping one row's action can affect the wrong entry. Bulk edit also misbehaves: the selection overlays do not follow the page's mode, and picking a row does not count as selecting it for Delete. Each row should act only on its own item, and Delete in bulk edit should unfollow only the rows picked.

Today each Following row gets its FollowingListItemViewModel from a ViewModelProvider keyed by moduleInfo.viewModelKey(). The comment there says that key comes from the descriptor rather than the row, so rows can probably end up sharing one view model, and then a tap on the podcast row can act on whatever module the shared model last held. The intent is that the key belongs to the row, a fresh one per view, so each row keeps its own model. That key source still needs checking. Also, each row's uiState is its own MutableLiveData starting at false, so nothing ties it to the page's bulk edit. toggleSelected only flips badgeState, so the page's selection set never learns which rows were picked.

I want the page to own selection mode. FollowingListItemModel exposes a selectionEnabled LiveData, backed by the bulk editor's isSelectionEnabled, and each row's uiState just reads it. toggleSelected also calls itemModel.select with the row's item id. BulkEditState.reset must set selectionEnabled to false so the overlays hide when the action mode ends. For the existing episodes test I'll follow publication 401 alongside podcast 1301 and wait until both "Night Shift Science" and "Harbor Monthly" show, so that tapping the podcast row has to open that podcast's own episodes. A new bulk-edit test should check that only 1301 is unfollowed, 401 stays, and the remaining overlay is gone.